In SensorRotationProvider, the two sensor-handling paths are named onSensorChg and onSensorC. The names are cryptic and nearly identical, and they don't say which constructor's listeners each one serves. Readers have to trace the mode field to tell them apart. Please rename them so each name states its purpose, with no change in behaviour.

onSensorChanged switches on this.mode. Mode 0, from the MotionReceiver constructor, goes to onSensorChg. Every other mode, including mode 1 from the ViewListener constructor, goes to onSensorC. The bodies differ: the receiver path uses computeRecenterMatrix and notifies MotionReceiver listeners, and the view path serves ViewListener users. Neither name says any of that. I'll rename them to onSensorChangedForReceivers and onSensorChangedForViews. These mirror the mode comment and keep the onSensorChanged prefix, so they read as dispatch targets of the interface method. A comment or a mode enum could also explain the split, but that would leave the bad names in place. Renaming fixes it with the smallest change.

Both methods are private, so only the calls in the switch change, plus the Javadoc on the receiver method, which refers to onSensorC by name. I'll reflow that comment while I'm there. The case labels, the method bodies and the default branch stay as they are. No test should change, because behaviour is identical. A compile is the real check that nothing still references the old names.